The list divider helper, _setlistdivider, is harder to read than it needs to be. Its list view parameter has an unclear name, _listviewfa. The body declares variables as null only to assign them on the next line, and it wraps values in casts that do nothing. I want it tidied so it reads plainly, with exactly the same behaviour for existing callers.

Today _setlistdivider declares a Reflection and a ColorDrawable as null and then constructs both. It points the reflection target at the list view's underlying object and initializes the drawable with the given colour and a corner radius of 0. It then calls setDivider with that drawable, typed as android.graphics.drawable.Drawable, and finally setDividerHeight. Nothing is wrong with the result. The noise comes from the split declarations and from casts like (Object) on getObject() and (int) on a literal 0, which add nothing. The parameter name _listviewfa also says less than _listview would.

I will rename the parameter, construct each object where it is declared, and drop the redundant casts. I will leave the setDividerHeight call and its comment alone, because that is a separate concern. Java passes arguments by position, so renaming the parameter cannot break callers. A quick search for any reflective lookup of the parameter name is still worth doing. A test should check that after the call the ListView's divider is a ColorDrawable of the given colour and that the divider height equals the size, just as before.